The detail screen's media pager composes every page at once, including video players on pages nobody is looking at, because its offscreen limit is set to the full item count. Only the visible page and its neighbours should be composed. The pager and its indicator also need to match the pager API the project builds against.

Today `IxroRixMainImage` builds its state with `rememberPagerState(pageCount = items.value.size, initialOffscreenLimit = items.value.size, infiniteLoop = false)`. Setting the offscreen limit to the page count keeps every page alive, so every video player stays composed. The pager API we build against takes no arguments in `rememberPagerState()` and expects the page count as `count` on `HorizontalPager`. So I move `items.value.size` there and drop the offscreen limit and the loop flag, leaving the pager's default for how many neighbours stay composed. The indicator's click callback in that API is `onClick`, not `onPageClick`, so I rename that argument and keep `OnPageChangeScroll` as the handler. The `VideoPlayer` modifier chain needs a matching adjustment in its own file.

Edge cases: `items` is a remembered state that is filled once from `ixroRixDetailInfo.items`. Reading its size at the `HorizontalPager` call means the count follows that state. An empty list probably gives zero pages, which is worth checking. `PagerPageContent` still gets the same `pagerState` and `items`. A test should check three things: the pager shows as many pages as there are items, a tap on the indicator scrolls to that page, and a video player on a far-off page is not composed.